On the tracker screen, pressing the finish button opens a "finish the run?" confirmation dialog. If the screen is rebuilt while that dialog is open, for example after a rotation or after the app is brought back from the background, things go wrong: the fragment manager cannot recreate the dialog, which can crash the app or make the dialog vanish. Answering "yes" must still end the run through the tracker's listener and log the same analytics event. The confirmation should survive the screen being rebuilt and still work afterwards.

Right now `onFinishButtonPressed` builds the confirmation as an anonymous subclass of `LemonadeDialogFragment` and shows it with `getChildFragmentManager()`. The anonymous class overrides `onCreateDialog` and sets the message, a "yes" button and a "no" button. The "yes" handler reads `mListener` straight from the enclosing `TrackerFragment` through the implicit outer reference, calls `onFinishClick` if the listener is non-null, and tracks `R.array.E090201`. The fragment manager restores fragments by reflection through a public no-argument constructor. An anonymous inner class has neither a public constructor nor a way to rebuild its outer instance, so restoring the dialog after the screen is rebuilt fails.

The fix is a public static nested class, `FinishDialogFragment`, with the same dialog body, and the button handler creates one of those. Without the outer reference, the "yes" handler gets to the listener through `getParentFragment()`, cast to `TrackerFragment`. That works because the dialog is shown on the child fragment manager, and it keeps working after restore, since the restored parent is the new `TrackerFragment`. I could pass the listener in through arguments or `setTargetFragment`, but the listener isn't parcelable and the parent relationship already exists, so the cast is simpler. `mListener` is probably private. A static nested class can still read it, so I don't need a new accessor. The null check stays, because the dialog can outlive `onDetach`.

One edge case: the cast assumes the parent is always a `TrackerFragment`. That holds as long as this is the only place the dialog is shown. A test should rotate the device while the dialog is open and check three things: the dialog comes back, "yes" calls `onFinishClick` on the listener the new activity attached, and the analytics event is still sent. It should also check that "no" just dismisses the dialog.